Saving a certificate entry or its details does the wrong thing today. saveCertificate calls the password-reset request, and saveCertificateDetails calls the change-password request. Both actions should hit the work-record save and delete endpoints, so that resume data is stored and users' passwords are left alone.

In CertificatePresenter, saveCertificate sends its params to apiRepository.resetPassword, and saveCertificateDetails sends them to changePassword. Both go through the retry transformer and show the loader in doOnSubscribe. The repository methods seem to have drifted from the service calls they wrap. Many wrappers in ApiRepository carry names that don't match what they forward: getUnreadCount calls checkIfPassword, and markAllRead calls logout. That makes it easy to pick the wrong one. The repository is being renamed so each wrapper matches its service method. With that done, I can point this presenter at saveWork and deleteWork, the calls it actually means.

I'm not changing the Rx chain, the transformer or the loader handling, only which repository call is made. SkillPresenter, SystemPresenterImpl and PersonalResumePresenter need the same remapping. Every other caller of the renamed wrappers probably needs a look too. The comment about each call starting a new request still holds. A test should check that each presenter method invokes the intended repository method with the params unchanged.